The listener classes used by the supplier screen's view binding and its drag screen have misleading names like CancelClickListener, RemarkClickListener and SqzdRadioClickListener1/2. They do not say what they handle, so the binding is hard to read. Give each a name that matches its view and event.

Right now the binding attaches CancelClickListener to leftImageButton. That button opens the drag screen, not a cancel action. RemarkClickListener is the focus listener on search_edit_text, and SqzdRadioClickListener1 is the text watcher on that same field. SqzdRadioClickListener2 is the item drag listener in SupplierDragActivity. None of these names describes what the class handles, so I'll name each after the view and event: SupplierLeftImageButtonClickListener, SupplierSearchEditTextFocusChangeListener, SupplierSearchEditTextWatcher and SupplierItemDragListener.

This is a pure rename. The constructors keep their signatures and bodies, and the bodies forward to the same target methods. I'll update the construction sites in the binding and in SupplierDragActivity. I'll also fix the click listener's doc comment so it no longer calls the button "cancel". The text watcher instance still has to be stored in searchEditTextWatcher, because unbind probably removes it by that reference, so the field stays as it is. I still need to check for any other references to the old names. A compile plus a quick check that clicks, focus, typing and drag still reach the activity is enough; no behaviour should change.